On the ban-word list screen, loading a later page that returns no items, or that fails, replaces the words already on screen with the empty or error blank page. Only a failed or empty first load should show a blank page. Otherwise the user loses sight of words already loaded.

Right now the response handler in CircleBanWordListActivity does not check which page it is handling. When a response comes back with no data, it always sets the empty title "暂未设置屏蔽词" and calls setStatus(-2) on blankPage. On a failure it always calls setStatus(-1) and setNoMore(true). So if the user pages down and the next page is empty or the request fails, the blank page covers the list they already loaded. The simplest signal already available is p1.adapter.datas. If it is empty, nothing is on screen yet and this is really the first load. I guard the blank-page calls with that check rather than passing a page index through.

In the empty case I still call setNoMore(true) every time, because an empty page means there is nothing more. In the failure case I move setNoMore(true) inside the guard. When a later page fails, the list stays open, so the user can scroll again and retry through load-more. On a first-load failure, the blank page's net button does the retrying. The footer reset that comes after still runs on every path. A test should cover four cases: an empty and a failed first load both show the right blank status, and an empty or failed later page keeps the existing items visible, with noMore set only for the empty one.